The view binding classes inflate layouts and look up child views using bare integer literals instead of named resource references. Those literals are unreadable, and they go stale whenever resource IDs are regenerated, so the bindings could silently point at the wrong layout or view. The bindings should refer to their layouts and views by name.

Right now the binding for the lovewriting39 "activity two" screen calls inflater.inflate with 2131428800. In bind, it assigns id = 2131233543 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to the resources they mean. If the R class is regenerated and the values move, inflate loads some other layout, or the lookup returns null and takes the missingId break path. I am switching them to R.layout.lovewriting39_activity_two and R.id.text_view_lovewriting39_activity_two. That needs an import of com.obtanix.lovewriting.R. I am not hardcoding fresh numbers, because they would drift the same way. Named references fail at compile time if the resource is renamed or removed.

The inflate-with-false-then-addView flow stays as it is, along with the null-parent caveat in the comment and the missingId labeled block. Only the resource references change. The sibling bindings (FourthText, lovewriting25, lovewriting29 and others) get the same treatment, and each needs its R import checked. A test should inflate this binding and confirm the root is a LinearLayout and the TextView is non-null. bind should not throw for a missing ID.